ToolRemover still takes BitmapHolder from app.crop, but that type now lives in the graphics package. Until the import is fixed, the file does not build against the rest of the project. It also carries a needless cast to HomeEffect on the resource lookup in loadRemoveFlow. The remove-tool flow has to compile and behave exactly as it does now.

ToolRemover imports BitmapHolder from app.crop and uses it as the request type in loadRemoveFlow. Other files are being moved to new packages and names at the same time, and BitmapHolder has gone to graphics. So the fix for the build is to point the import at graphics.BitmapHolder. I am leaving the import order as it is, so the change stays small.

In loadRemoveFlow, the result of resourceManager.findEntry("ai_tool_remove") is cast with "as HomeEffect?". That cast is only needless if findEntry returns HomeEffect? (probably via a typed or generic return), so I am dropping it. If findEntry returns Any?, the call into RemoveEffectParams will stop compiling. I need to check its signature before relying on this.

The fallback has to stay exactly as it is: HomeEffect(0, 0, -1, null, null) when the entry is missing. A test should pin both paths. When no entry is stored, the params must carry that default. When an entry is stored, the params must carry the stored effect.